The promotional package confirmation screen crashes when the system recreates the fragment without going through newInstance, for example after process death or state restoration. The basket data is missing in that case. The screen should open empty instead of taking the app down.

Right now onCreateView reads mBasketResponse, which only newInstance sets and which lives in a plain field rather than in arguments. If the field is null, the code throws UninitializedPropertyAccessException on purpose. That field does not survive recreation, so a fragment rebuilt by the framework probably hits the throw and crashes. The existing comment says this is intended, but for users it turns a recoverable state into a crash.

The smallest fix is to return the inflated view right away when mBasketResponse is null, which leaves the layout with no data filled in. The sturdier option is to move the basket into arguments so it survives recreation. That would touch how newInstance builds the fragment and whether the response type can be put in a bundle, so I am leaving it aside for now. The null-item handling further down stays as it is, and I will rewrite the comment to describe the new behaviour. A test should recreate the fragment with no basket and check that onCreateView returns the view without throwing.